Presenters and list adapters across the codebase are typed against a context class named GameContext2. The name is confusing because the context serves the whole app, not only a game, and the "2" suffix means nothing. The context type should carry a clear app-level name everywhere, including LeaderboardPresenter, with no change in behavior.

LeaderboardPresenter extends BasePresenter with the router type AppStateRouter and the context type GameContext2. Its nested RaceList is an ItemAdapter<GameContext2>, and its createItemPresenter returns ListItem2<GameContext2>. The context type is being renamed to AppContext across the project. Other presenters such as VipPresenter, CheatsPanel and RaceRulesPresenter, and StateWidgetTest, move in the same step. The same pass also renames Cancelable to Cancellable. So this file has to follow, or it will stop compiling against the renamed class. The rename is purely mechanical.

I am renaming the class outright rather than keeping a GameContext2 alias or a subclass. An alias would leave two names for one thing, which is the confusion this rename removes. Here the type parameter must change in three places: the class declaration, RaceList's superclass, and the createItemPresenter return type. The cast to BonusWinLine and the rest of the logic stay as they are. There is no new behavior to pin down, so the check is that the whole project compiles. Existing leaderboard tests should still pass.